The lang-key test scans the sources for translation keys and fails on any key missing from en_us.json. Code that registers a config button through ClientConfigButtonInjector.register with a string is passing a key base, not a full key. The game looks up base + ".button" and base + ".button.tooltip". Today the test treats the bare base as a wanted key, so it either fails falsely or misses a real gap. It should demand the two derived keys, and stop demanding the base itself.

Right now the test walks src/main/java and collects every quoted string that matches the KEY pattern. It also adds label + ".tooltip" for rows matched by TOGGLE, plus the prefix-built keys in BUILT. After that it asserts that every wanted key exists in en_us.json. A string passed to ClientConfigButtonInjector.register probably matches KEY when it has a zalribex segment. If so, the bare base lands in wanted, even though nothing ever looks it up. The keys the injector really resolves, the ".button" and ".button.tooltip" variants, are never built as literals, so nothing checks them.

My fix is a new pattern that captures the first string argument of ClientConfigButtonInjector.register(, allowing whitespace before the quote. Those captures go into a separate bases set. After the scan, I remove the bases from wanted and add the two suffixed keys for each base. The removal has to happen after all files are read, because the base could be picked up from one file by KEY and registered in another. I thought about folding this into BUILT, but BUILT maps fixed prefixes to endings. These bases are found by scanning, so a scanned set fits better. One edge case: if the same string is also used directly as a key somewhere else, removing it hides that use. That seems unlikely for a base and is acceptable.

The lang file probably needs the new button and tooltip entries for whatever features register buttons. The menu tests click "zalribex.configuration.client.button", which fits this naming. The test should pin down that each registered base yields exactly those two keys and is not demanded on its own.